In ADBanner, the ViewPager page-change listener callbacks use parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. That makes the modulo logic in onPageSelected harder to follow and the empty callbacks harder to fill in later. Readable, descriptive names are wanted, with no change in behaviour.

The anonymous OnPageChangeListener in ADBanner overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Every parameter has a generic name (arg0, arg1, arg2). The comment in onPageSelected already talks about "the pager position" mapping back to a button id through the modulo with adapter.getDataCount(). The expression itself, though, reads arg0%adapter.getDataCount(), so the reader has to make the link between the two. I'll rename the parameters to the meanings ViewPager gives them. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. The check call then uses position directly.

This is a rename of local parameters only. Types, order and the method bodies stay the same. The two scroll callbacks stay empty, and points.check still gets the same modulo result. It still depends on setBanner having assigned adapter first, as the comment notes. Nothing outside this anonymous class refers to these names, so no other code needs to change. No new test is needed. The comment's example, page 7 with 3 banners, still selects button 1.